The Help menu no longer builds against the reworked menu actions and the icon-submenu constructor that the File and Window menus already use. It should compile again and keep working as before: the "Like us / Follow us" submenu still shows the social action's label and icon, and the bug-report and social entries keep their texts, icons and keys.

Right now HelpMenu makes bugReportAction from ReportBugAction and socialAction from SocialAction. It builds socialMenu by passing socialAction.getIcon() first and socialAction.getName2() second. ToolAction now exposes the display name through getLabel(), alongside getIcon(). The FileMenu and WindowMenu call sites now pass the label first and the icon second, so IconMenu probably takes its arguments in that order now. I switch socialMenu to that order and use getLabel() in place of getName2(). I do not add a shim for the old order, because every caller is moving. I also move the two fields to AboutAction and FileMenuAction. That keeps the four-argument form for the bug report and the seven-argument form with Placement.END for the social action. I still need to check that both classes have those constructors and do what the Help menu expects.

Edge cases. The icon can be null if UiUtils.getIcon finds nothing for "social", so IconMenu has to accept a null icon. The bug-report action deliberately shares Labels.CHECK_UPDATES, so I keep that key and should check how registering a second action under it behaves. A test should check that socialMenu's text is "Like us / Follow us", that its icon is socialAction's icon, and that socialAction itself is never added as an item.